On app start the evaluation cache loads the evaluations previously saved in the database. That read runs in the background, and it can finish after a fresh download of evaluations has already been stored. When that happens, the stale saved data overwrites the newer downloaded data. The cache should keep the freshest evaluations: once a download has been stored, the late startup read must not replace it.

Right now the EvaluationDataCache constructor subscribes to evaluatedExperimentDao.getByEvaluatorName and, on the io scheduler, calls storeDbEntities. That is the same method that is probably called from elsewhere once a download completes. storeDbEntities builds a new HashMap and swaps it into the volatile map. So whichever call lands last wins, and nothing orders the two. The volatile field gives visibility but not ordering. I want to tag where the entities come from. I keep the package-private storeDbEntities(List) signature so existing callers don't change, and it delegates as a download. The constructor calls a private overload with download=false. A boolean field, downloaded, records that a download has been stored, and a startup read arriving afterwards is dropped. The overload is synchronized, so the flag check and the map swap happen together. Otherwise a download and the startup read could interleave between the check and the assignment.

I chose this over cancelling the Rx subscription because the subscription can't be cancelled at the right moment reliably. Comparing timestamps isn't possible because the entities carry none. Downloads still always replace earlier data, including an earlier startup read. A test should store a download first, then deliver the startup read, and assert that the downloaded values remain. It should also check that the startup read is still applied when it arrives first.